The test doc comments in FrameworkRulesTest and the other test classes open with "Job N" or "Job N rule:" labels. These refer to a numbering that readers of the tests cannot look up, so they add noise. Each comment should just state the behaviour its test pins down, in plain words.

Three comments in FrameworkRulesTest open with "Job 17 rule:". They sit on the detail second-tap test, the download-error test and the off-UI-thread test. The rest of each sentence already says what is checked: a second tap hands back the name without downloading, a failed download re-enables both buttons unselected, and nothing waits on the UI thread. The prefix tells a reader nothing they can act on. I drop only the prefix and capitalise the first word. I don't reword the descriptions, because they already match what the assertions check, and rewording them risks drifting from the tests.

The same prefixes appear in ViewsJobsTest, StoreJobsTest, FacebookJobTest and SaveShareJobsTest. In SaveShareJobsTest the class comment also has a "(jobs 13-16)" aside. All of these should go together so no label is left behind. I'll search the test sources for any other "Job" mentions. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.